The QR-code image target still builds on placeholder types: a generic LoadTarget base, a ResourceTransition parameter, a BaseActivity cast, and a BottomSheet$BottomSheetCell field. These do not line up with the Glide target API, the WKBaseActivity base, or the messaging package that the rest of the QR parsing path now expects. As a result, loading an image from the bottom sheet and handing it to "parse_qrcode" cannot connect end to end. The class should use the real library and app types so the flow compiles and stays consistent.

Today QrCodeImageTarget extends LoadTarget and calls super(0). It keeps the context, a Bitmap array and a BottomSheet$BottomSheetCell. In onResourceReady(Object, ResourceTransition) it casts the object to a Bitmap, then builds an ImageResult from the context cast to BaseActivity, that bitmap, false, and a ResponseCallback over itself. It sends the result through sender.MessageSender under "parse_qrcode".

The consumers have moved on. ImageResult's constructor now takes a WKBaseActivity. The handler in TypedCallback casts responseCallback.getPrimary() to QrCodeImageTarget and then reads view.context as a WKBaseActivity. MessageSender now lives in the messaging package. So this target has to produce exactly what those consumers read.

I will make the class extend Glide's CustomTarget with its no-argument constructor. onResourceReady will take Glide's Transition. The cell becomes the nested BottomSheet.BottomSheetCell, and the activity cast becomes WKBaseActivity. The class doc comment should also say WKBaseActivity.

I am keeping the same flow on purpose: the same "parse_qrcode" key, the fromCache flag left false, and ResponseCallback wrapping this target. The downstream code relies on getPrimary() returning this object, so wrapping something else would break its cast.

The context field must stay public and keep the name context, because TypedCallback reads it directly. The constructor parameter name bottomSheet$BottomSheetCell is only a name, so I can leave it.

There is an edge case. Any caller that passes a plain Context, not a WKBaseActivity, will hit a ClassCastException on delivery. Callers probably pass an activity, but that still needs a check.

I also need to confirm that CustomTarget's other abstract methods are already overridden in the part of the class I am not editing.

A test should load a bitmap into this target with a WKBaseActivity context. It should then check that the handler sees an ImageResult whose request is that activity, whose bitmap is the loaded one, and whose fromCache is false, and that getPrimary() returns the target.